Item views post raw magic numbers to the main activity's UI handler, such as 300 for selecting a view and 6 for the product details view. This is hard to read and easy to get wrong. The store catalog product view should say what it dispatches by name.

Right now the product click in StoreCatalogPageProductView obtains message 300 with a DataWrapper around Integer.valueOf(6) and the catalog data. It removes any pending 300 messages and then sends the new one after a 100 ms delay. Nothing in the code says what 300 or 6 mean. A comment in SearchResultItemView explains them as "show product details" and "product details view holder". Other views use the same numbers, so a typo in any one of them silently routes to the wrong screen.

I'll refer to MainActivity.SELECT_VIEW_BY_ID_CMD and MainActivity.PRODUCT_DETAILS_VIEW instead. The same substitution goes into the sibling item views, ProductDetailsView and the rest, so every call site agrees. Behaviour must not change: the values have to equal 300 and 6, and the removeMessages call must stay before the send so clicks within 100 ms still collapse into the last one. The explanatory comment should name the constant. A test should check that the constants keep those values and that one delayed message survives rapid clicks.